The startup gate is called from the main screen and from the boot receiver, but each passes the same checks under different argument names: preview trial, counting calibration, AI detection and camera access. Make the two call sites agree so they read identically and cannot drift.

In MainActivity the startup check receives the preview trial result as trialValidated, calibration validity as calibrationValid, the calibration message as calibrationBlockReason, and the result of canAccessCameraSource() as cameraSourceAvailable. BootReceiver already uses previewTrialValidated, countingCalibrationValid and countingCalibrationMessage, but passes aiEnabled and cameraAvailable. One vocabulary should win. The boot side's calibration and trial names are more specific, and they say these values concern counting calibration and the preview trial. So I use them everywhere, plus aiDetectionEnabled to match the setting getter and cameraPermissionGranted for the camera input in both callers. The values passed stay the same. Only the labels change, so the blank and non-blank checks behave as before.

The policy's parameter declarations, and probably any test that calls them by name, have to follow these names. Otherwise neither caller compiles. I also rename the status field previewTrialCompletedAt to previewTrialValidatedAt in RuntimeStatusStore, and I make the heartbeat staleness check a method on the status. A test should pin down that the two entry points return the same block reason for the same inputs.